On the seckill list screen, every refresh of the page data adds the server's date tabs again after the tabs already shown, so the tab strip keeps growing with duplicates. After a refresh, the tabs should match exactly what the server just returned.

When the seckill response comes back, the handler sets the time text and, if the server sent one, the background colour. Then it calls dateList.addAll with seckillData.getActive_list(). Nothing empties dateList first. So the first load looks right, but each later pass through refrehPageData stacks another copy of the server's tabs onto the old ones. The server's chosen date then selects a tab, and the product list is rebuilt from that choice. With stale copies in front, the selection can land on an old entry, and the tab count stops matching the server.

The simplest fix is to call dateList.clear() just before addAll, so each response replaces the list instead of adding to it. I could dedupe by date instead, but that keeps tabs the server has dropped, which is wrong. Whatever adapter shows the tabs probably still gets refreshed through its existing notify path; I need to check that it isn't holding a copy of the list rather than the list itself. A test should refresh twice and assert that the tab count equals the size of the latest active_list, and that the selected tab is the server's chosen date.